The screens that take chained numbers name the arrays of sample numbers they offer inconsistently: "defaults" in the averages screen, "presets" in the GCF/LCM screen. Yet both hand them out as example values. Readers can wrongly think these are initial inputs. The naming in code and comments should say "example values" everywhere, so the purpose is clear and the screens read alike.

In `Average`, the array 5, -3, 12 is held in a field called `defaultValues` and returned from `getExampleValues()`. The class Javadoc and the comment above the `Math.pow` call also call these numbers "the defaults". `GcfLcm` returns its array as `presetValues` through the same override. Neither name matches the hook that uses it, and "default" suggests something the user starts with. I rename both fields to `exampleValues`, which mirrors `getExampleValues()`. I also reword the Javadoc and the geometric-mean comment to say "example values". The arithmetic in the Javadoc stays as it is, re-wrapped only.

The array contents and the `getExampleValues()` signatures stay the same, so nothing should change at runtime. Since the fields are private, no other class can refer to them. While I'm tidying names, I rename the `b1`/`b2` locals in `FractionSimplifier.gcd` to `bigA`/`bigB` so they clearly map to `a` and `b`. A test only needs to confirm that each screen still returns the same example arrays and that `gcd` results do not change.